The data-binding classes in the core module look up variable ids through a custom `BindingIds` class. The standard generated ids class for the module is `BR`. The transaction list item binding still routes `setVariable` and `notifyPropertyChanged` for `text` and `name` through `BindingIds`. It should use `BR` like the other bindings being moved over, so ids stay consistent across the module.

Right now `TxnListItemBindingImpl` imports `com.fentedex.airtel.coremodule.BindingIds`. `setVariable` matches `BindingIds.text` and `BindingIds.name` to call `setText` and `setName`. The setters mark dirty flags 0x1 and 0x2 and then call `notifyPropertyChanged` with those same ids. Other bindings in the module are moving to `BR`. If this class keeps the older ids, a caller passing `BR.text` or `BR.name` would probably not match, and the variable would be silently dropped. I swap the import for `BR` and switch all four references. Keeping `BindingIds` alongside `BR`, as one sibling binding does, would only keep the two id sources alive side by side. This class needs nothing from `BindingIds` once the references move.

The casts, the dirty-flag bits and the requestRebind calls stay untouched. I still need to check that `BR` actually defines `text` and `name` in this module, and that no other code in this file refers to `BindingIds`. A test should confirm that `setVariable(BR.text, …)` and `setVariable(BR.name, …)` return true and apply the values. It should also check that an unknown id returns false.